The shared row click handler no longer matches the list code around it. The artist and voice-card adapters and holders now use the standard RecyclerView types and a Glide RequestManager, but the handler still types its holder with an unclear base class, takes an unclear `Noop` holder for channel clicks, and reads positions through an unclear `c()` call. It also casts rows to the old media item model and refreshes the main screen through a controller that has probably changed. Channel and voice-card clicks should again resolve the tapped row, load the correct item and return the main screen to its start.

Today `ClickListener` is one `View.OnClickListener` with three modes chosen by `kind`. Kind 0 holds a `Channel` and casts `holder` to `Noop`. Kinds 1 and 2 check `isNetworkConnected` on the context, read the row position, cast `items.get(position)` to `MediaItem`, and pass it to `AppUtils.loadVoiceMedia` with a `SubscribeConsumer`. The consumer's last argument is 0 for kind 1 and 1 for kind 2. Kind 2 also casts the context to `MainActivity`, clears settings through `listener.setSettings(null)` and calls `activity.uiController.update(activity, activity.currentState, false)` before the position check. Every mode reads the position through `holder.c()` and skips its row-specific work when it returns -1.

The holders that build these listeners now extend `RecyclerView.ViewHolder`. This includes `ArtistViewHolder`, which wires its click handler once and must resolve its row at click time. The adapters now extend `RecyclerView.Adapter` as well. So the holder field should be `RecyclerView.ViewHolder`, and the kind 0 constructor and cast should use `ArtistViewHolder`. The row data these lists hold is `OrderDetail`, so the `MediaItem` casts would probably fail at click time and need to change too. I'll also move kind 2's screen refresh to `activity.router.navigate(activity, activity.startDestination, false)`. That is how the main activity now returns to its start destination, and I should check that `router` and `startDestination` are reachable from here.

For the position I'll use `getBindingAdapterPosition()`. The deprecated `getAdapterPosition()` is the other obvious choice, and `getAbsoluteAdapterPosition()` is a third. I want the index within the adapter that bound the holder, because `items` is that adapter's own list. If these adapters are ever combined in a concatenated adapter, the absolute position would index the wrong list. The binding position returns -1 (`RecyclerView.NO_POSITION`) when the holder is unbound, so the existing `!= -1` checks keep their meaning. Reading the position inside `onClick`, rather than storing it, stays important because rows can move through `notifyItemMoved`.

For edge cases, the -1 guard still covers clicks during removal or rebinding. The `holder.getClass()` call still fails fast on a null holder in kinds 1 and 2. In kind 2, settings are still cleared and navigation still runs before the position check. The `MainActivity` cast still limits kind 2 to that activity. Because `ArtistViewHolder.items` is now a raw `ArrayList`, the kind 0 code must keep its own cast to `Channel`. The other modes cast to `OrderDetail` explicitly, so nothing relies on generics. I should also check the other sites that create `ClickListener` with the old holder types, since their constructor calls will no longer compile.

A test should check the following. Clicking a bound row at position n loads exactly `items.get(n)` as an `OrderDetail`, with consumer mode 0 or 1 matching the kind. A click on an unbound holder loads nothing. Kind 2 navigates to the start destination and clears settings. Nothing runs when the network check fails.